The application class no longer builds: it still refers to the main-thread handler helper by its old location and method name, and it calls a database setup entry point that has gone away. Startup should again create the main-thread handler and enable offline persistence for the realtime database.

Right now the application class imports HandlerFactory from app.handler and calls create(Looper) to build its mainHandler. The helper now lives in app.lifecycle.errors and exposes createMainHandler, which is marked @JvmStatic, so Java can call it directly. I am also dropping the helper's init block, which built a MainHandlerHolder at class load and did not keep it. Nothing should depend on that load-time side effect, but I still need to check. The field initializer runs before onCreate, and it only needs the main looper, so I can leave it where it is.

For the database, DatabaseRefs.getInstance().initialize() has to become a direct call that enables persistence on the database from DatabaseRefs.getDatabase(). Persistence has to be turned on before anything else uses that database instance. In onCreate the call comes after Purchases.configure and Realm.init and before applyNightModePreference. I still need to confirm that BaseApplication and those earlier calls don't touch DatabaseRefs first. A test should check that startup finishes, that mainHandler is bound to the main looper, and that persistence is enabled exactly once.